When several impressions that share an event name go out in one batched impression beacon, only the last one survives: each replaces the one before it under that name. For example, two content impressions with different aids keep only the second. Every impression should be reported, grouped in one array per event name, so impression counts stay accurate.

Right now, while building the impression payload, the request creates a fresh JSONArray for every event param. It puts that param's detail into the array and then stores the array in details under getEname(). The comment even says each key holds a one-element array and that a second impression with the same ename replaces the first. So a batch with two mkwidget_contents impressions reports only the last aid. Contents are exactly the case where one ename repeats across announces, so this loses real data.

The simplest fix is to look up any array already stored under the ename with optJSONArray. A new array is made only when nothing is there, and the detail is appended to whichever array we have. I'll update the comment to match. The JSON shape stays as it is: keys are enames and values are arrays. So a single impression still serializes as [{}], and the back end should need no change. Order within an array follows the order the beacons were passed in. A test should batch logo, back and two contents beacons and check that mkwidget_contents holds both aid objects in order while the other keys keep their single entries.